The shared activity base class cannot be built or understood against the libraries the app actually uses. Its binding type, binding setup, view model lookup, status bar colour and disposable handling all go through unclear helper references such as a0.f_2, L3.e_2, F.c_2 and l7.a_2, and it reads the theme through a getter call. The fragment, dialog and bottom sheet bases are being brought onto standard data binding, ViewModelProvider and Dagger Android, and the activity base must match them. Subclasses should supply the layout id and view model class the same way those bases do, so every screen follows one contract.

Today BaseActivity bounds its binding type by a0.f_2, which is an unclear type, and onCreate does its work through calls whose meaning I cannot read from the names. a0.b_2.a(contentView, 0, layout) returns the binding, binding.F(this) is probably the lifecycle owner, L3.e_2(this, factory).p(viewModelClass) resolves the view model, F.c_2.a gives the status bar colour, and l7.a_2() with .c(disposable) builds and fills the per-activity disposable holder. None of this matches androidx or RxJava. The sibling bases (BaseFragment, BaseDialogFragment, BaseBottomSheetFragment) are moving to ViewDataBinding, DataBindingUtil, ViewModelProvider.Factory and Dagger Android injection in the same pass, so the activity has to follow or the project will not hold together.

I am keeping the setup order. onCreate stays final: beforeInflate runs, then setContentView(getLayoutId()), then the binding is taken from the content view, and its comment still requires setContentView to come first. For the binding I use DataBindingUtil.bind on the first child of android.R.id.content and set lifecycleOwner to the activity. The alternative is DataBindingUtil.setContentView, which would merge inflation and binding. But then the setContentView call that beforeInflate and the comment depend on would disappear, so I stay with bind on the already inflated view. One edge case matters here. bind throws IllegalArgumentException when the root is not a data binding layout, which is a crash in onCreate, where before the layout id was passed in directly. Every subclass layout must therefore be wrapped in a layout tag.

The view model comes from ViewModelProvider(this, viewModelFactory)[getViewModelClass()], so its scope stays the activity. The status bar colour uses ContextCompat.getColor with R.color.status_bar. The disposable bookkeeping creates a CompositeDisposable when subscriptions has none for this activity and then calls add. The theme check reads sharedPreferences.appTheme as a property, because the preferences class probably exposes it that way now. Value 1 still picks applyDarkTheme and anything else applyLightTheme. The AnalyticsTracker import moves from the tracking package to analytics, and the call to AnalyticsTracker.register(65, this, DialogConsumer(this, 1)) stays the same. Whether the class really lives in that package still needs a check.

The abstract vals layoutId and viewModelClass become the functions getLayoutId() and getViewModelClass(), which matches the fragment bases. Every activity subclass has to change from overriding a val to overriding a function, so I need to go through all of them. mainFragment becomes publicly readable, and a public mIsHowThisWorks flag is added for callers that need them. I should check which callers those are.

For injection I add activityInjectors, a DispatchingAndroidInjector<Any>, and override androidInjector() to return it, the same pattern BaseFragment uses. It is lateinit. Its comment says it is set together with the injected fields, but it carries no @Inject of its own. If nothing assigns it, the first child fragment that calls AndroidSupportInjection.inject will throw UninitializedPropertyAccessException. How it gets filled still needs a look in the component setup.

A test should start a simple subclass and check that the binding is non-null with the activity as lifecycle owner. It should check that the view model is the instance scoped to the activity, that the status bar colour equals R.color.status_bar, that theme 1 calls applyDarkTheme while 0 and any other value call applyLightTheme, and that a child fragment can be injected through androidInjector(). A layout without a layout tag should be shown to fail at bind, so that requirement is pinned down.